The class that holds a loaded native ad is named AdLoadSuccess. The name describes an event, not the object it really is: a live native ad that keeps a BeesNativeAdImpl, gets shown into a layout through a BeesNativeViewBinder, and has to be destroyed. Code in NativeAdsManager, NativeAdLoader and NativeAdWrapper keeps it in fields, casts to it and destroys it, so the name misleads anyone reading those paths. Rename the class so it reads as a loaded native ad. Behaviour must not change, and every reference and every comment that names the type should be updated to match.

Today NativeAdsManager keeps the current ad in a field typed AdLoadSuccess. It destroys that ad in destroy() and in onAdLoaded() when a new ad replaces it, reads it in showAd(), and casts the generic BaseAd from the LoaderListener callback to AdLoadSuccess. NativeAdLoader builds AdLoadSuccess instances in both the custom-format path and the native path. NativeAdWrapper casts the loader's Object to AdLoadSuccess. The class itself extends BaseAd and wraps a BeesNativeAdImpl. In every one of these places the thing is a loaded ad with a lifecycle, not a result, so the name does not fit.

I'm going with a plain rename to LoadedNativeAd in the same internal package. It keeps the same constructor arguments and the same BaseAd parent. A type alias or a deprecated subclass kept under the old name would only leave two names for one concept. The class sits in the core.internal package, so outside callers are probably not relying on it, though I still need to check the rest of the project for other uses. The rename touches the class declaration and its constructor, the imports and constructions in NativeAdLoader, the cast and parameter type in NativeAdWrapper, the Javadoc on AdLoadListener, and the field, the locals, the cast and the overload in NativeAdsManager. The comments that mention the type must be updated too, because they explain the ClassCastException assumption. In NativeAdsManager, the public onAdLoaded overload changes its parameter type, so a caller outside the shown files that passes the old type would break at compile time.

Nothing in the logic changes. The destroy-once-then-null order and the replace-and-destroy behaviour in onAdLoaded stay the same, and the cast still throws for a foreign BaseAd. The compile itself is the main check. A test should confirm that a load delivers a LoadedNativeAd, that showAd without a loaded ad reports the not-ready error, and that destroy clears the stored ad.